The teaching details screen can crash when a comment is added or deleted. This happens if the count update lands before the detail data has loaded, or after it is gone. The comment counter should just skip the update in that case instead of taking down the view.

There are two callbacks that post a Runnable through runOnUiThread. One adds one to entity.commentNumber and the other takes one away. Each then writes the new count into mTvCommentTitle using the all_comment_num string. Neither checks entity first. If the comment event arrives before the details have been fetched, or after the field has been cleared, the dereference throws and the screen crashes. The comment in the code says each callback moves the count by exactly one with no clamping, and I am not changing that behaviour.

My fix is to return early from each Runnable when entity is null. I check inside run() rather than before posting, because entity can change between posting and running. When entity is null I skip the title update too, since there is no count to show. getActivity() can probably also be null once the view is detached. That deserves a look, but I am keeping this change to the entity case. A test should fire add and delete with entity null and expect no crash and no text change. It should also check that with entity set, 5 becomes 6 on add and back to 5 on delete.